When a ModalWebFragment is recreated after a configuration change or process death, it loses its push and modal state. A restored modal screen hides its "more" layout, and a screen opened from a push is no longer treated as one. The fragment should behave the same after restoration as on first launch, with the push and modal flags kept.

Right now `onCreateView` reads `is_push` from the arguments only when `savedInstanceState == null`. `onViewCreated` starts `isModal` at false and assigns it only inside that same first-launch branch. The comment there even says a restored fragment hides the more layout. The assumption behind this was that nothing needs to come from the bundle on restore. That is wrong for these flags. Fragment arguments are kept across recreation, and as far as I can tell `isPush` and `isModal` are not saved to or restored from the instance state anywhere. So on restore `isPush` probably goes back to its default and `isModal` is always false.

The simplest fix is to read both flags from `getArguments()` every time, whether or not there is saved state. I could add them to `onSaveInstanceState` instead, but that duplicates what the arguments already guarantee. I'll keep `pageUri` inside the `savedInstanceState == null` branch, because it is restored separately and is guarded by a null check. A test should recreate the fragment with `is_modal` and `is_push` set and check that the more layout stays visible and the push behaviour still holds.